The menu screens that build button rows and highlight rows each name the same inherited fields differently (containers, viewports, entries, highlights, backdrop, mascot and others). PromptScreen should use the shared field names that the other screens are moving to, so every screen reads and builds the same way.

PromptScreen's constructor builds a RegionTable from its rects. It passes that table, its containers array and its frames to LayoutBuilder.buildButtons to fill entries. It then calls buildRows with emptyRegion, sdN and sdA to fill highlights, and creates a ButtonWidget named backdrop on containers[0]. The sibling screens (MenuScreen, ResultScreen, SelectScreen2) are being moved onto common names: images, buttons, sprites, firstButton, indicator. Fields like containers probably get renamed in the shared base classes, so PromptScreen won't compile until it matches.

This is a pure rename. Entries becomes buttons, containers becomes images, highlights becomes sprites, and backdrop becomes cursor. I'll use cursor because that is the name the base class probably declares for this field. That still needs checking against the superclass, since other screens use firstButton for a similar widget. Everything else stays the same: the arguments, the frame order with empty frame 0, the false flag, and the 220, 343 position. The containers array is assigned earlier in this constructor, and that assignment also needs the rename. A test only needs to confirm the screen builds and renders the same rows and widget as before.